If the app holder is initialised from an activity whose Application differs from the first one, it never tracks that new Application's activity lifecycle, so the resumed activity goes stale. This happens when an Application is replaced, for example under Robolectric with a new Application per test. It should track whichever Application it currently holds, without registering twice for the same one.

Right now the init path stores `activity.getApplication()` and registers a `LifecycleTracker` only while the `callbacksRegistered` boolean is false. The flag belongs to the holder, not to an Application. Once a tracker is on the first Application, any later Application never gets one. So `resumedActivity` is never set or cleared for activities running under it. A fresh holder instance does start with the flag false, but that does not help when the same holder sees a new Application.

I will drop the flag and key registration on the Application itself. I register when `activity.getApplication()` is non-null and not the same object as the stored `application` field, and I update the field after that check. Re-initialising from the same Application then adds no second tracker. A null Application is skipped. The tracker on the old Application is not unregistered; I leave that for now. A test should check two points. Two inits with the same Application register one tracker. An init with a new Application tracks resumes and destroys there.